WebContainerDialogActivity does not build against the current TransferInfoRegistry. The registry is now a Kotlin object, so there is no `instance` to reach through. Also, onDestroy passes null as the command, which the old non-null parameter refuses. The dialog activity needs to compile again and keep registering its close handler and releasing it on destroy.

Today the activity reads a `transfer_token` extra and registers a callback through `TransferInfoRegistry.instance.dispatchCommand`. The callback closes the page on a "closeById" action when the data string matches. In onDestroy the same call goes out with a null command to release the token. With TransferInfoRegistry declared as `object`, there is no `instance` property, and calls go straight to the singleton. The null passed in onDestroy also clashes with the `ITransferInfoToWebDialogCommand` parameter, which does not accept null.

So I make the parameter nullable, widen the proxy argument array to `Any?`, and call `TransferInfoRegistry.dispatchCommand` directly at both sites. I am not adding a separate unregister method, because the null call already carries that meaning. How the registry treats a null command still needs a look. A test should pin down two things: a closeById matching the original URL finishes the activity, and destroying the activity with a token sends the null dispatch without a crash.